When the app starts and the main screen appears, the current operational event should pop up over it as a dialog. Today nothing checks this: a start that stops requesting the current event, or stops showing it, would go unnoticed, and users would miss the promotion. The behaviour needs coverage.

The existing tests in OperateDialogTest cover the banner-driven event, for example signing up after login and the dialog closing itself. The plain start path, where the app asks for the current event on launch, has no coverage. Going by the comment I want on the new test, the start requests the event with an empty id and raises OperateDialogFragment over MainFragment. Whether the request really uses an empty id still needs a look in the other files. I want a test that launches with a logged-out user and the privacy dialog suppressed through the "show_privacy_dialog" MMKV value, because that dialog would otherwise sit on top and get in the way.

The test finds MainFragment by tag and waits for OperateDialogFragment in its child fragment manager. It then polls until tvEventTitle reads "收听打卡", the title the mocked server probably returns for the current event. Polling with waitUntil avoids flakiness from the async fetch. The server mock may need to answer the empty-id request, and that lives in the other files.